The binding classes identify the view model variable by a hardcoded id of 3, both when accepting it in setVariable and when notifying listeners. If the generated variable ids are renumbered, the view model silently stops binding. Every binding should follow the project's generated viewModel id instead.

WhiteListBinding's setVariable accepts a WhiteListViewModel only when variableId equals the literal 3. The setter then calls notifyPropertyChanged(3). The comment "Id 3 is the viewModel variable" records an assumption that holds only while the generated BR table assigns viewModel that number. Adding or renaming any bindable variable can shift the ids. When that happens, setVariable returns false for the real viewModel id and listeners get the wrong property. Nothing fails at compile time.

I'll import com.soltevik.dztmc.BR and compare against BR.viewModel in both places. The same edit goes into the other binding classes that hardcode 3. Some of them, such as TripResultItemBindingImpl, show no BR import nearby, so I need to check each compiles. The nearby comments that still say "3" become stale and should probably be reworded. A test should check two things. First, setVariable(BR.viewModel, model) returns true and sets the model. Second, any other id returns false.